The response mapper no longer builds against the business models it fills. It passes named arguments for author info, reel items and video details that those models do not declare; for example, the author info model has `byline` and `status`, not `byLine` and `active`. The mapper should line up with the models' actual field names so the module compiles again. It should keep every mapping rule it has now: null text becomes an empty string, a null status counts as inactive, and the provider falls back to UNKNOWN. That way the author, reel and video screens keep getting the same data.

Today the mapper's selector branches build `AuthorInfo`, `ReelItemBusiness` and `VideoDetailBusiness` with named arguments. These include `byLine`, `active`, `title`, `videoUrl`, `mediaId`, `mediaType`, `urlVideoStill`, `accountName`, `duration`, `recordId`, `providerName`, `mediaProvider`, `url` and `publishDate`. The model classes probably declare different names, going by how other code is moving to names like `externalId`, `system` and `isSpecial` on `Metadata`. For the models in this file they would be `byline`, `status`, `reelTitle`, `reelUrl`, `idExternal`, `itemId`, `imageUrl`, `account`, `length`, `idRef`, `provider`, `urlId` and `createdAt`. A named argument that does not exist is a compile error, so the mapper has to match what the constructors really declare.

I could rename the model fields to fit the mapper instead. But the models are shared, and other callers likely already use their current names, so that change would spread much further. I could also switch to positional arguments, but several of these fields are strings of the same type, and a reorder would then silently swap values. Named arguments that match the models keep that protection, so I'll rename only at the call sites.

The value expressions must not change; only the labels move. The author branch still gives an empty string for null text and sets the status flag only when `it.status == true`. I'll update the comment above it to talk about `status` instead of `active`. Reel items still drop duplicates by `idref`. Their video URL still comes from the first asset whose mimetype contains "video", ignoring case. `itemId` still comes from `data.details?.id.toString()`, so a missing id gives the string "null", which is how it already behaves. Video detail still uses `MediaProvider.UNKNOWN` when there is no provider, and `createdAt` is still 0 when there is no date. The other changed file renames fields in the same way, which suggests the whole module is being brought in line with the models.

Tests should check that each branch maps every source field to the model field with the matching name. In particular, `url_video_still` should land in `imageUrl`, `length` should default to 0, a null status should come out false, and a null provider should come out as UNKNOWN. They should also check that a null response still maps to null.